While a pull is replacing the cached property points, a caller reading the cache at the same moment can get an empty or half-filled list instead of either the old set or the new one. That can briefly make the map look as if it has no properties. Every read should return either the complete previous data or the complete fresh data, never something in between.

Today the pull writes the new list to preferences and then swaps CACHE in with clear() followed by addAll(list). CopyOnWriteArrayList makes each of those calls atomic on its own, but not the pair. getCached is not synchronized, so its snapshot copy can run between the two and catch an empty list. The field comment says copy-on-write lets getCached snapshot without the class lock. That is only true for a single mutation, not for a clear-then-fill replace. Loads and clears probably already hold the class lock, and I still need to check that.

I'll make getCached synchronized and put the clear, addAll and loadedFromDisk flag in the pull inside a synchronized (PropertiesMapStore.class) block. Then readers and all writers share one lock. The network fetch and the preferences write stay outside that block, so a slow pull doesn't stall readers. I could swap to a volatile reference holding an immutable list instead, but that is a bigger change to the store than this fix needs. getCached calls ensureLoaded while holding the lock. If ensureLoaded is synchronized on the class, the re-entry is fine, because Java locks are reentrant. I'll also reword the field comment. A test should run repeated pulls alongside concurrent getCached calls and assert that every returned list is either the old set or the new set, never empty or partial.